The page reader has no quick way to jump around a long issue. The only way to reach a distant page is to swipe through every page in between, which is tedious in an issue of nearly a hundred pages. The app already has a thumbnail-navigation preference, but the page reader ignores it. When that preference is on, the page reader should show a strip of small page thumbnails along with the toolbar and bottom bar, and tapping a thumbnail should turn to that page. When the preference is off, no thumbnails should appear.

Today the activity sets up a ViewPager whose adapter asks the presenter for each page as it is needed, and a tap on the page calls toggleBars. That method flips the toolbar between visible and gone and gives the bottom bar the same visibility. Nothing in the layout lets the user jump to a page. The presenter's start-up reads the page count, calls showPages and then positions the pager. That makes it the natural place to also tell the view whether thumbnail navigation is enabled. I'll read that through readerCustomizationInteractor's isThumbnailsNavigationEnabled and treat a missing interactor as off.

For the strip I'll use a horizontal RecyclerView bound to thumbnail_nav_cont rather than a second ViewPager or a LinearLayout filled with ImageViews. With 96 pages, creating and rendering every thumbnail up front would be wasteful. A RecyclerView recycles its views and only asks for the pages near the visible part of the strip. Each item is a plain ImageView, 64dp wide and matching the strip's height.

Rendering goes through a new loadThumbnail(position, width) in the presenter. It mirrors loadPage: it calls getPage in the background and hands the bitmap back through a new showThumbnail. It stays a separate method rather than reusing showPage, so a thumbnail result never lands in the pager.

Because bitmaps arrive asynchronously and holders are recycled, I tag each ImageView with its position. Binding clears the old bitmap, and showThumbnail looks the view up with findViewWithTag. If the holder has since been rebound to another page, the lookup finds nothing and the late bitmap is dropped instead of showing on the wrong thumbnail. The click listener sets viewPager.currentItem. That should fire the pager's existing page-change handling, so the last-read page and bookmark state update as for a swipe; I still need to check that the listener reacts to programmatic changes.

Visibility needs care. showThumbnails records the preference in a flag. It shows the strip only if the toolbar is currently visible, so the strip never appears while the bars are hidden. toggleBars then makes the strip follow the bars when the flag is set and keeps it gone otherwise.

Beyond the contract and presenter, the layout needs the RecyclerView with a horizontal layout manager, and the build probably needs the recyclerview dependency.

The test should cover several things:
- with the preference on, opening an issue shows the thumbnail strip with one item per page;
- a tap on one item moves the pager to that page;
- with the preference switched off in the preferences screen, the strip stays gone even after toggling the bars.